Our sectioned list screens use a sticky-header list view, but the adapters we hand it, including the one that joins several sources into one list, are typed against our own section interface rather than the header adapter type the library expects. As a result a composite of sources, or the adapter a list fragment holds, cannot go straight to the sticky list view without extra glue or casts. The joined adapter, the individual section adapters and the fragment base class should all speak the library's sticky-header adapter contract. Headers, header ids, counts, items and views should resolve exactly as they do today.

CompositeAdapter joins several section sources into one list. Each call takes an absolute position and passes it to findPosition, which walks the sources and picks the first one whose count still covers the remaining local position. The call then forwards to that source with the local position. getCount adds up the sources' counts and returns 0 when there are none. getViewTypeCount adds the type counts only of sources that are BaseAdapter instances. getHeaderView, getHeaderId, getItem, getItemId, getView and getItemViewType all forward to the chosen source. All of this is typed against our own SectionSource interface: the class implements it, the list holds it, and the constructor takes it.

The trouble is that the list we show is a StickyListHeadersListView, and that view works with the library's StickyListHeadersAdapter. BaseListFragment declares its adapter field as SectionSource, and SectionIndexerAdapter takes a SectionSource too. So the type we pass around is not the type the view wants. Everything the composite calls on a source, getHeaderView(int, View, ViewGroup), getHeaderId and the ListAdapter methods getCount, getItem, getItemId, getView and getItemViewType, is already part of the library interface. That means the composite can program against StickyListHeadersAdapter with no change in behaviour.

One option is to keep SectionSource and make it extend the library interface. Another is a thin wrapper that turns a SectionSource into a sticky adapter when it is handed to the view. Both keep a parallel contract that only restates the library's, and the wrapper adds a layer on every call. I'd rather use StickyListHeadersAdapter directly everywhere. CompositeAdapter will implement it, keep a List<StickyListHeadersAdapter>, and accept StickyListHeadersAdapter varargs. Every local and loop variable currently typed SectionSource becomes StickyListHeadersAdapter, and the cast inside the getCount iterator loop changes to match. findPosition keeps the same walk and the same bound, localPosition < getCount().

This only works if every source type also implements the library interface. ConfigAdapter, MusicBotInfoAdapter, ServerSettingsAdapter, TeamspeakAdapter, ServerInfoAdapter and ServerListAdapter all switch from SectionSource to StickyListHeadersAdapter. BaseListFragment's adapter field changes type. SectionIndexerAdapter's constructor and the BaseStickyAdapter it extends take a StickyListHeadersAdapter delegate. SectionIndexerAdapter still casts the delegate to SectionIndexer, so whatever is passed there must keep implementing SectionIndexer. Any remaining use of SectionSource elsewhere in the project still needs a look, so that nothing is left typed against the old interface.

Edge cases are mostly about the forwarding arithmetic, which stays as it is. With no sources, getCount yields 0. A source with a count of zero is skipped by findPosition because the covering check fails. getViewTypeCount still counts only sources that are BaseAdapter instances. Every current source extends BaseAdapter, so the sum is complete for them. A non-BaseAdapter StickyListHeadersAdapter would contribute nothing, which is a limit worth knowing now that the declared type is wider. getItemViewType returns the source's local type without offsetting it. That is outside this task, but I'll keep it in mind.

A test should build a CompositeAdapter from two small StickyListHeadersAdapter sources with known counts. It should check that getCount is their sum. It should check that getItem, getItemId and getHeaderId at a position just before and just after the boundary reach the right source with the right local index. It should check that getHeaderView forwards to that same source. It should also check that an empty composite reports a count of 0, and that the composite can be set on a StickyListHeadersListView through BaseListFragment's adapter field without a cast.